Images served from the Picasso disk cache come back altered. Transparent areas of icons and overlays lose their transparency once they have been cached to disk, and fine detail picks up compression artefacts. A bitmap read back from the disk cache should match the one that was stored, alpha included, so cached and freshly loaded images look the same.

Right now `PicassoDiskCache.set` creates the parent folder, hands the bitmap to `Images.encodeBitmap` and then calls `trimToMaxSize`. That helper probably encodes as JPEG, which has no alpha channel and is lossy, so what comes back from the cache is not what went in. I could change `Images.encodeBitmap` itself, but other callers probably depend on its current format, so I keep the fix inside the cache. Here I call `bitmap.compress` with PNG on a buffered `FileOutputStream` opened in try-with-resources, so the stream is always closed. PNG is lossless and keeps alpha, and the quality argument of 100 has no effect for it.

An `IOException` while writing is logged with the key under a new tag and not rethrown, so a failed cache write does not break image loading. `trimToMaxSize` still runs afterwards. A failed write may leave a partial file behind, and I need to check how the read path copes with that. PNG files are usually larger than JPEG, so the 50 MB limit fills sooner, but trimming already enforces it. I should also confirm that the read side decodes by content rather than assuming JPEG. A test should store a bitmap with partly transparent pixels, read it back through `get`, and assert that every pixel, alpha included, is unchanged.